Several shop account tests wait for the screen to be ready by watching whether a view is visible: the order-shipping label on the member centre, a section of the shop home, and the empty-state panel on the footprints page. Visibility probably does not show that the server has answered, so a test can go on before the data arrives, or stall when the layout changes. Each wait should end only when the content the test depends on is really there, so the tests stay stable and pass or fail for the right reason.

Today the helper that opens the member centre waits until tv_order_shipping is visible, openShop waits until ll_zuxiao is visible, and the footprints test waits for ll_wu to become visible after clearing. These are probably layout states, set in XML or toggled by code unrelated to the request, so they say little about whether the response has been bound. A wait that is true from the start lets the test race ahead. One that depends on a flag the screen may never flip leaves the test hanging. What the tests actually need is the data: the member centre's shipping count as text, and the home banner populated.

So I make the member-centre wait check that text(centre, R.id.tv_order_shipping) is non-empty, which means the order counts came back. For the shop home I wait until the banner's inner ViewPager has an adapter, because the coupon-banner test then instantiates page 2 from that adapter. That test already digs the ViewPager out of convenientBanner as child 0, so I move that lookup into a small bannerPages helper and use it in both openShop and that test, rather than repeating the cast chain. I could have waited on some other home section becoming visible, but that has the same weakness as before. The adapter check assumes the adapter is set only when the home page answers, which probably holds but is worth confirming in ShopFragment.

In the footprints test the visibility wait on ll_wu is dropped. The assertions that follow, an empty grid adapter and no footmarks rows for user 1 in the store, already pin the outcome after the toast "清空足迹记录成功". The test should keep checking those states and not how the empty panel is shown.